A muted shot that is still queued on the GL thread when the camera screen releases its preview view can crash that thread or deliver a result to a screen that has already gone away. Such a late capture should be quietly dropped. The GL thread should keep running, and the released screen should receive nothing.

Right now captureBitmap and captureThumbnail read the overlay and screen bitmaps on the GL thread and then post the callback through the renderer's handler field. The doc comment simply requires that the handler be set. A capture can be queued with queueEvent before the view is released, and release probably clears handler. If so, the queued capture reads bitmaps and then dereferences a null handler. That throws on the GL thread, or it races with the field being cleared between the check and the post. I plan to copy this.handler into a local final at the start of each method and return immediately if it is null. The post then uses that local snapshot, so nothing can clear it partway through, and we skip the GL readback entirely when nobody will receive the result. Dropping the capture silently, without calling cb with nulls, matches the intent that a released screen gets no result. I am also updating the comment.

The test queues a blocking event on the GL thread, starts captureMuteMode, releases the view, and then unblocks. It asserts that neither comparator method runs and that the GL thread still finishes its queue.